The GO home test only checks the "2 booking requests waiting" card. Nothing checks that the status grid on the home screen works. Tapping a status cell such as "Expired" should open the bookings list filtered to that status, and a test should catch it if that link breaks.

Right now the home test opens nbbusiness://go_home, checks that "2 booking requests waiting" is shown, and taps that card to reach bookings. The status grid never gets touched, so a cell that opens the wrong screen or drops its filter would pass unnoticed. I want to tap the "Expired" cell with Ui.tap, the way a user would, and then read the next started activity from shadowOf(home). Its data should carry a status query parameter equal to "expired". I'm checking the intent's URI and not starting the screen, because the thing under test is the link the grid builds. The bookings screen itself is already covered.

I'll do this before tapping the card. getNextStartedActivity takes the intent out of the queue, so the card tap that follows still gets its own intent. The grid label "Expired" also needs to be unique in the text on screen. I should check that before relying on it. I'll update the class comment to name the grid and the cards.